The playback sample rate of 44100 is written out as a literal in two places: where the output AudioTrack is created and in the check that decides whether captured audio needs resampling. They should share one definition so the two places cannot drift apart when the rate changes.

Right now the Controller builds its AudioTrack with a hard-coded 44100. Separately, the handler path compares mBestSampleRate against the same literal 44100 to decide whether to call VeanAudioEngine's resample before AGC. These two numbers express one fact: input should be resampled exactly when it differs from the output rate. If someone edits one literal and not the other, playback runs at one rate while resampling targets or skips another. That mismatch probably shows up as pitch or speed errors rather than a crash.

I'll use a single SAMPLE_RATE constant in both places and not introduce a second name. SAMPLE_RATE probably already exists in the class. If it doesn't, it needs declaring with the value 44100 so behaviour stays the same. I'd also check whether VeanAudioEngine's resampler is configured with its own output rate elsewhere, because that would have to follow SAMPLE_RATE too. A test should confirm that an input rate equal to SAMPLE_RATE bypasses resampling and any other rate goes through it.